The activities and list adapters reach the shared base-activity helpers under a mix of names. Some use an older BaseAct class and some use the base activity directly, with overlapping helpers for strings, booleans, emptiness checks, the loading handler and page navigation. I want every caller to use one base class and one set of helper names. Behaviour should not change. That ends the duplication and makes the helpers predictable.

In MyChooseSkillsActivity the loop walks the skill items and takes the name of the first one whose "isCheck" is true, then breaks. If that name is null or empty, it shows the "请选择分类" toast and returns, so the screen stays open. Today the check goes through BaseAct.isTrue and BaseAct.isEmpty, and the name goes through asString. The adapters call BaseAct.toBoolean and BaseAct.toStr, and AddAddressActivity uses asString, isEmpty, isEditEmpty and startForResult. That is two classes and several spellings for the same few operations. I am moving every caller to BaseActivity: toBoolean, toSafeString, isEmptyString, the handler field, isEditBlank and openPageForResult. The other route would keep BaseAct around as an alias, but that leaves the split in place.

Once BaseAct is gone from this file, its import goes too. That leaves the BaseActivity import twice, which Java accepts, but I will tidy it. The risk is in the meanings. toBoolean must read "isCheck" exactly as isTrue did. toSafeString must turn null into an empty string as asString probably did. isEmptyString must treat both null and "" as empty. handler still needs a look to confirm it treats message 0 the way loadingHandler did. A test should pin down that only the first checked item is picked. It should also check that an unchecked list, or a null name, still blocks saving with the toast.